The topics onboarding screen calls RxJava through unreadable single-letter names: imports like rx.i and rx.a.b.a_2, and chained calls like .a(...) and .b(...). These read nothing like the library's real API. The code is hard to follow and may not build against the published RxJava and RxAndroid artifacts. It should use the library's real names, with no change in behaviour, like the other screens being fixed the same way.

Right now this activity pulls in rx.a.b.a_2 and rx.i, and three call sites use them: fetch() for the onboarding topics, followTopic, and unfollowTopic. Each one chains .a(a_2.a()) and then .b(new i<...>() {...}) with onCompleted and the other callbacks. Matching those against the other files I'm updating, a_2.a() under rx.a.b is the main-thread scheduler, .a(...) taking a scheduler is observeOn, i is Subscriber, and .b(...) taking a Subscriber is subscribe. So each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>()), with the imports rx.android.schedulers.AndroidSchedulers and rx.Subscriber.

I map the names one to one, with no move to lambdas or a shared subscriber, so the callback bodies and threading stay exactly as they are. Nothing here calls subscribeOn, and I don't add it either, because that would change where work runs. The one risk is confusion: in TopicActivity, .b with a scheduler means subscribeOn, while here .b takes a Subscriber, so it has to be subscribe. The callbacks run on the main thread, where they touch views and selectedTopic. A real test is that the file compiles against the real RxJava and RxAndroid artifacts. After that, onboarding should still list topics, and follow and unfollow should still update the UI on the main thread. Other files that use the same short names probably need the same pass.